When RemapFeaturePathsToFileTask cannot write the aggregated feature paths file, it only logs a warning and still completes. Later workflow steps then run against a stale or missing featurePathsFile. A failed write should fail the task, with the cause kept.

Right now the catch around AutoMlFileUtils.writeFilePaths catches the IOException, logs "Feature file names cannot be aggregated to single file" at warn level and drops the exception. The task returns normally, so the workflow treats it as successful. Downstream steps then read whatever featurePathsFile holds, possibly an old or partial list, or nothing. That fault shows up far from where it started.

I'll rethrow instead of logging. The method probably cannot declare a checked IOException, since it implements the BaseTask execution contract, so I wrap it in UncheckedIOException. I keep the same message and pass the original exception as the cause so the stack trace survives. Dropping the warn call avoids logging the failure twice. I still need to check how the workflow engine handles runtime exceptions from a task, so that the failure is actually recorded. A test should force writeFilePaths to fail, for example with an unwritable target path, and assert that UncheckedIOException propagates with the IOException as its cause.